The message service no longer fits the types around it. The room API now names its setup hook `attach`. The public chat request carries the room id as a number, while our message model holds it as a string. The live item exposes its element kind as `type`. Sending public chat and converting received items should keep working against these types, including messages that have no room id.

`MessageService` still overrides `onAttach(LiveContext)`, and the `onCreate` comment depends on that name to explain why `host` must already be set. I'm renaming the override to `attach` to match `LiveRoomApi` and updating the comment so the ordering note stays accurate. The body stays as it is: it stores `host` and clamps the poll interval. The sibling controller's channel call is moving to `sendBytes` at the same time, so other call sites of the old channel method probably need a look too.

When building `NewPublicChatReq`, `message.roomId` is a string but `reqBody.roomId` needs a long. I convert at this boundary rather than change the message model, which other code may read as a string. `TextUtils.isEmpty` covers both null and empty, and either maps to 0L. A non-numeric id would make `Long.parseLong` throw, so it's worth checking where `roomId` is filled in. In the item conversion, `item.elemType` now goes into `liveItem.type`. Tests should check two things: `attach` sets `host` before `onCreate` opens channels, and null, empty and numeric room ids become 0, 0 and the parsed value. They should also confirm that each converted item's `type` equals the source `elemType`.